Content items cannot carry the fields that the video-details data has: status, producer, custom label, version code, running time, title slug, playable and enabled flags, watch URL, crisp, cast, the list of content features, keywords, rating text, category, thumbnail, poster image, heading and tagline. The content model needs to hold all of these. Each one must also come through parcelling intact. Without that, screens that pass a content item between Android components lose this detail, and code cannot read it from the shared content type.

The concrete content class, ContentImpl, extends ContentBase. It has three pieces that have to agree on one long positional list. Its Parcelable creator reads fields in order and ends with the contentCollectionObjs list, read with ContentItem2's class loader. Its constructor takes the same list and passes it straight to super. Its writeToParcel writes the fields out in the same order and ends with dest.writeList(getContentCollectionObjs()). Nothing beyond the collections list exists today, so any new field on the ContentItem base cannot reach this class or survive a parcel round trip.

ContentItem is getting nineteen new final fields, placed after contentCollectionObjs in its constructor. In order they are: status, producer, customLabel, versionCode, runningTime, titleSlug, playable, watchUrl, enabled, crisp, cast, features, keywords, ratingText, category, thumbnail, posterImage, heading and tagline. ContentBase's constructor chains to ContentItem positionally, so it needs the same tail. ContentImpl's constructor then has to accept these nineteen parameters and forward them to super in exactly that order. The simplest way to keep everything consistent is to add the new parameters at the end of every list, after contentCollectionObjs. I won't weave them into the middle. Appending means the existing positions stay put and the only risk is in the new tail.

For parcelling I follow the conventions the class already uses. Strings use writeString and readString. The two ints, versionCode and runningTime, use writeInt and readInt. The booleans playable and enabled are written as isPlayable() ? 1 : 0 and isEnabled() ? 1 : 0, and read back as readInt() == 1. That matches how the surrounding code and the new VideoDetailsItemValue creator handle booleans. The features list is a List<ContentFeature> from the wrappedResponse package. It is different from the existing contentFeatures, which is a List<Feature> from the response package. So ContentImpl needs a new import. It is written with writeList and read with readArrayList, using the ContentItem2 class loader like the other lists, then cast under the existing unchecked suppression. I still need to check that ContentFeature is itself Parcelable, or otherwise something writeList can handle. If it isn't, writing it will fail at runtime.

The main edge case is ordering. Parcel gives no field names, so the read sequence in createFromParcel has to match the write sequence in writeToParcel exactly. Both also have to match the constructor's parameter order. A swap between two adjacent string fields would compile and silently put values in the wrong places. Null strings are fine, because writeString and readString handle null. A null features list is probably fine too, since writeList writes a null marker and readArrayList returns null. Whether all the old non-null assumptions still hold is worth a glance.

Other pieces have to move in step. ContentItem needs the fields, constructor parameters and getters such as getStatus, isPlayable and getFeatures. ContentBase needs the longer constructor and import. Any other concrete subclass, the Gson type adapter and any builder that calls these constructors all pass the same positional list, so each needs the nineteen new arguments. Equals, hashCode and toString in the base probably should include the new fields as well. I'll check that once the rest compiles.

A test should build a ContentImpl with distinct, non-default values for every new field. That means different strings, nonzero and different ints, both booleans set to the value that is not the default, and a non-empty ContentFeature list. It should write the object to a Parcel, reset the data position, read it back through CREATOR, and assert that each getter returns its original value. It should also assert that the pre-existing fields, including contentCollectionObjs, still match, so that a misaligned read shows up.